The auth-related code in TaskDispatcher, along with RecaptchaState, the PkceDto and JsonParser helpers, and the tests, reaches into FirebaseAuth and the firebase_auth_api types through single-letter or unclear names: auth.a, auth.f(), auth.A, firebaseAuth.e, firebaseAuth.k, h_2, k0_2, B4.M, config.a, SharePlusPendingIntent.a, H8, z7.k. Nobody can tell what a tenant id, a backend request or a reCAPTCHA config is without tracing each symbol. I want these call sites to read in domain terms, such as app, tenant id, custom auth domain, backend and site key path, with behaviour left exactly as it is.

At the moment, TaskDispatcher's provider-bundle constructor reads the app through auth.a and checks that it is not deleted. It fills the API key, provider id, custom params and client version, then the tenant from auth.f(). After that it reads auth.a again into app2, checks app2 for deletion a second time, and takes the app name from app2 before finishing with auth.A for the custom auth domain. Kind 14 submits h_2(value, token, tenant, 4) through firebaseAuth.e, reading the tenant from firebaseAuth.k. Kind 15 casts the result to k0_2, reads config.a, and tests it with B4.M before it reports "No Recaptcha Enterprise siteKey configured". Nothing is broken. Every one of these names is simply unclear, and the AuthStepsTest assertions and RecaptchaState's comments already describe these fields by their real roles.

My plan is to rename at the point of declaration and let each caller follow. On FirebaseAuth, a becomes app, e becomes backend, k becomes tenantId and A becomes customAuthDomain. The tenant accessor f() also goes away in favour of the tenantId property. h_2 becomes BackendRequest, k0_2 becomes RecaptchaConfig with siteKeyPath in place of a, SharePlusPendingIntent.a becomes result, and H8 becomes JsonParseException. In RecaptchaState, y becomes isEnforced and t becomes fetchToken. I'd rather use real names than leave the members alone and add comments, because the tests assign to these fields directly. Descriptive property names let the tests say exactly what they set up.

There are two places where I am replacing a helper instead of renaming it. For the emptiness check I'm using Guava's Strings.isNullOrEmpty, since Splitter is already imported from com.google.common.base. That swap is only correct if B4.M had exactly null-or-empty semantics, so I have to confirm it didn't also trim whitespace. The test expects RecaptchaConfig("") to fail with the siteKey message, and that case holds under either reading. A blank-but-not-empty key is the one that would expose a difference. In PkceDto, z7.k just appended the last value and the closing parenthesis to the StringBuilder, so I'll write that out with append calls and toString.

While in the constructor I'll drop the repeated read into app2 and reuse app. It is the same auth object's app, and I keep the second checkNotDeleted() call so the order of checks doesn't change. The bundle keys and values come out the same as before, tenant and custom auth domain included.

Other things to update: the imports (B4, h_2, k0_2, z7 and H8 all go), JsonParser's javadoc and its throw site, RecaptchaState's field types, its Continuation cast and its backend.getRecaptchaConfig call, and the PartsTest assertThrows. Anything else that calls y, t or the old FirebaseAuth members needs the new names too, and I'll compile the whole project to catch those.

The tests should keep the following fixed. Kind 13 produces a BackendRequest carrying the credential, "tok", tenant "ten" and kind 1. Kind 14 produces "nm", "tok" and kind 4, and it passes an upstream exception through unchanged. Kind 15 yields siteKey "KEY" for "projects/p/keys/KEY". An empty config gives the exact no-siteKey message for tenant t2, and "projects/p/KEY" gives "Invalid siteKey format projects/p/KEY". The clients map should hold a single entry. The bundle should carry "ten" and "d.example" in its tenant and domain keys, and parseJsonToMap on bad input should still throw the renamed exception.